The public RoomStore API has drifted from the store implementation, and the two no longer agree. createAndJoinRoom, for one, accepts nullable options in the abstract class, while the implementation's override requires non-null options. The attendee and call operations take bare user ID strings, while the rest of the room API works with RoomUser. The paged fetches force callers to invent a cursor string even for the first page. The abstract RoomStore should declare exactly the contract the implementation provides, so the module builds and callers see one consistent, honest API.

Right now the abstract RoomStore declares callUserToRoom, cancelCall, addScheduledAttendees and removeScheduledAttendees as taking List<String>. It declares getPendingCalls, getScheduledRoomList and getScheduledAttendees with a non-null cursor String. It gives createAndJoinRoom a nullable CreateRoomOptions and joinRoom a non-null password defaulting to "". The implementation overrides createAndJoinRoom with a non-null CreateRoomOptions, so the override does not match the abstract parameter type. The implementation's other overrides probably follow the same shape: RoomUser lists, nullable cursors and a nullable password. I still need to check each of them against the new declarations.

I am fixing the contract at the abstract level, not bending the implementation back to strings and non-null cursors. The rest of the room model already works with RoomUser. For example, ScheduledAttendeesCallback writes a List<RoomUser> into scheduleAttendees on currentRoomInfo. A nullable cursor is also the natural way to say "first page" without a sentinel string. Requiring options on createAndJoinRoom removes a null branch the implementation never handled. Making the joinRoom password String? while keeping the "" default means Kotlin callers who omit it behave as before. Java callers and anyone who explicitly has no password can now pass null. As the existing comment says, that default only helps Kotlin callers. Overrides cannot redeclare defaults, so the defaults on callUserToRoom (timeout = 0, extensionInfo = null) and joinRoom must stay here on the abstract declarations.

There are edge cases to check. The implementation must pass a null cursor to the engine in a way it reads as "start from the beginning". The implementation's joinRoom must tolerate both null and "" for the password. Every call site that built List<String> for invitations or attendees must now build RoomUser objects. Any caller passing null options to createAndJoinRoom will stop compiling, which is intended. The override parameter names differ from the abstract ones, such as roomId versus roomID and createRoomOptions versus options. Kotlin only warns about that, but named-argument callers bind to the abstract names.

Alongside this, the implementation's state fields already back RoomState's scheduledRoomList, scheduledRoomListCursor and currentRoom, and RoomState now exposes a read-only List<RoomInfo>. Tests should confirm that every RoomStoreImpl override compiles against these declarations. They should cover getScheduledRoomList and getScheduledAttendees with a null cursor returning the first page. They should check that adding and removing attendees with RoomUser lists is reflected in currentRoom only when the room ID matches. They should also check that joinRoom works with the default password, an explicit null, and a real password.